The Robolectric UI tests each carry private copies of the same screen helpers: laying out a RecyclerView to reach an item, clicking a ButterKnife-bound view and letting the main looper run, searching a view tree for a shown text, and building the next started activity. The copies have drifted apart. For example, item lookup uses a 480-pixel-wide layout in one test and something different in another. The facility tests should use one shared, consistent set of helpers with the other test classes, so that a fix to one helper reaches every test.

FacilityTest defines its own `item`, `click` and `shows` helpers. `item` measures the list at 480 by 10000, lays it out, and returns `getChildAt(position)`. That returns the child at that index, not necessarily the view for that adapter position, so it is only correct while nothing is recycled or scrolled off. `click` performs the click and then idles the main looper. It does not idle beforehand, so a click queued right after an earlier one can still be swallowed by ButterKnife's debouncing. `banner` polls a recursive `shows` over `android.R.id.content`. ProjectTest and AlarmTest carry their own near-copies, such as AlarmTest's `holder` and ProjectTest's `start` and `shows`.

I'm moving these into one shared test class, `Views`, and statically importing `item` and `click` here. The shared `item` idles the looper first, lays the list out at 1080 by 4000, and resolves the row through `findViewHolderForAdapterPosition`, which is tied to the adapter position rather than the child index. I keep `banner(activity, text)` as a thin wrapper that waits until `Views.banner` returns non-null, so its existing callers stay unchanged. The `texts` helper is specific to this class, so it stays. The now-unused imports go: `Looper` and `ViewGroup`. `shadowOf` is still imported. The other test classes drop their copies the same way.

One edge case needs care. With the smaller 4000-pixel height, a long list's later positions might not be laid out, and the shared `item` would then throw instead of returning null. The facility lists should be checked against that. The existing facility, project and alarm tests should pass unchanged in what they assert, which confirms the helpers behave the same.